SavePriteTixUseCase takes its inputs under vague names: hideStadium, live and constId. They do not match what callers pass, and they hide what each value means. The parameters should be named for their meaning so call sites read clearly and stay in step with the rest of the game screen code. Behaviour must not change.

The invoke operator returns early when hideStadium is set, when hasPriteTix is false, or when card info is unavailable. Otherwise it loads the stadium info. It passes gameId when live is true and constId when it is not, and on failure it falls back to StadiumInfoModel.empty(). The names obscure intent. hideStadium really means hiding the stadium in the header. live reads better as isLive, in line with isLive() on the screen params. constId is the visualization type that line games use as their key, so vizType says that.

I only rename hideStadium to hideStadiumInHeader, live to isLive and constId to vizType. The guard, the id selection, the argument order to loadPriteTix and the empty fallback all stay as they are. Any caller that uses named arguments probably needs updating, and positional callers need a check that the order still lines up. A test should pin three cases. In the live case, gameId reaches loadPriteTix. Otherwise vizType does. When hideStadiumInHeader is true, nothing is saved.